The add-picture grid shows wrong cells once rows are recycled. A reused row does not show its own picture, and after it has been the last cell its delete icon stays hidden. Every cell should show its own picture, with the delete icon hidden only on the last entry.

In getView, ivImg and ivDel are looked up with findViewById only inside the convertView == null branch. When the grid hands back a recycled view, both stay null, so the rest of the method cannot touch that cell. The ivDel null check skips the delete-icon logic, and the image is probably never refreshed either, or is only guarded from a null. There is a second fault. The delete icon is set to GONE for position imageItem.size() - 1, but nothing sets it back to VISIBLE. A view that was once the last cell keeps its icon hidden at any other position.

I am moving the two lookups below the inflate branch so they run for every view. I am not adding a ViewHolder, to keep the change small. I also add an else branch that makes ivDel VISIBLE when the position is not the last. A test should cover scrolling and reuse: when the list grows, the old last cell should show its delete icon and its new picture.